In SwtdJobsTest, two tests give a mail the "其它" (other) handling the same long way. Each one searches the mail number in the 投递反馈 screen, taps the 其它 tile, follows to the other-handling screen, picks the second handling in its list and waits. The steps are copied word for word, so changing that flow means editing both copies and they can drift apart. I want the step written once and reused by both tests, with each test's behaviour unchanged. The same cleanup is also being done in the version-check tests of another job test class.

Right now two tests in this class repeat the same sequence. They search "1101000001003" in the YjhmDelSearchEdit with id yjtd_yjhm, settle 200, click the "其它" tile in the yjtd_grid GridView, and follow to StyjfkqtActivity. They then take its android.R.id.list ListView, performItemClick at position 1 and settle 100. After that the two tests part ways. The first one sets the spinner ftt_wttyy on the latest dialog to position 2, settles, and confirms. The second one, which sits after signedBySelf, confirms "确认" right away and settles 500 before opening the upload screen. The shared part ends exactly where the dialog is left open, so that is where the cut goes.

I'll write a private static helper, otherHandling(StyjfkActivity fk, String yjhm), placed next to reschedule. reschedule already follows this shape: take the feedback activity and a mail number, then drive the flow. The helper returns the StyjfkqtActivity. The first test keeps it in qt, perhaps to finish it later; the second test can ignore the return value. The helper must not press 确认 or touch the spinner, because the first test changes the dialog before it confirms. That is why the Javadoc says the dialog is left open. I could fold the confirm into the helper with an optional spinner choice, the way reschedule takes a choice. I'd rather not, because the two callers do different things to the dialog, and the second one relies on the plain dialog() lookup afterwards.

In the second test, fk was only used to feed this sequence. I think I can inline open(menu, "5.投递反馈", StyjfkActivity.class) straight into the helper call and drop the local variable. I still need to check that nothing later in that test refers to fk before removing it. The settle timings (200 and 100) and the list position (1) carry over exactly, so the Robolectric flow stays timed the same way.

No new tests are needed. The existing assertions in both tests already fix the behaviour in place: the spinner's chosen reason, the confirmed return, and the upload that follows. If both still pass, the extraction kept the order of steps intact. The change to ZdglJobsTest's version-check setup is the same kind of cleanup and doesn't depend on this one.